The text-size test helper in MainActivityTest converts ShowTextActivity's pixel text size to scaled units using the display metrics of the MainActivity passed in, not the activity it measures. The conversion should come from the measured activity itself, so the helper no longer needs an unrelated activity argument.

Right now `textSize(Activity a)` sets up a fresh `ShowTextActivity` with `Robolectric.setupActivity`. It reads the text view's `getTextSize()` and then divides by `a.getResources().getDisplayMetrics().scaledDensity`, where `a` is the `MainActivity` started earlier in the settings test. That is backwards. The pixel size belongs to the `ShowTextActivity`'s resources, so the scale factor should come from the same place. Under Robolectric the two activities probably share display metrics, so the test passes either way. Still, the extra parameter makes the helper look like it depends on the main activity when it doesn't.

I'll divide by `t.getResources().getDisplayMetrics().scaledDensity` and drop the parameter, then update both calls in the settings test. Those calls check 22 before the `ListPreference` is set to "28" and 28 after. Those expectations stay as they are. No other code needs to change.